When a city's static markers fail to download, whether because there is no response or because the response contains "error", that city never counts as finished. Loading waits for all twelve cities, so one network failure can leave the map stuck. A failed city should count as done, with no points.

Today, on a null response or one containing "error", the handler only shows the internet_error toast and sets isStaticLoaded to true. It never starts AsyncLoadProviders for cityIDDownload. The comment I'm adding says a failed city still counts towards the twelve loads. The completion tracking probably lives in AsyncLoadProviders or something it calls, so I still need to check that. If it does, a failed city never bumps that count and the overall load never completes.

The simplest fix is to run the same AsyncLoadProviders with an empty ArrayList of Points on both failure paths, using THREAD_POOL_EXECUTOR just as the success path probably does. That keeps all the counting in one place, and I don't need a separate failure counter. An empty list has to be harmless downstream. A test should fail one city and check that the twelve-city completion still fires, with that city adding no rows.